The download manager has small redundancies that clutter it. In the completion branch it builds a second File object for the task's local path when one is probably already in scope, and elsewhere it stores values in one-use locals before using them. I want these tidied so the code reads more directly, with no change in how tasks complete, take the Wi-Fi-only setting or pick a queue.

In the completion branch, after deleting the tmp path, the code creates `temp` from `taskInfo.getLocalPath()`. It uses that length as the task size and hands `temp` to `TaskSizeUpdate` via `AppApplication.runDelay`. An enclosing `file` variable probably already points at that same local path. I still need to confirm it does, because the length and the object handed to `TaskSizeUpdate` must not change. If so, I'll use `file` directly and drop `temp`. The same branch still sets `bpSupported`, moves the task to state 2 and marks `completeTask`. Elsewhere, `wifiOnly` and `looper` are single-use locals, so I can inline `settings.isWifiOnly()` and `Looper.myLooper()`. The inactive-only guard and the off-main-thread log stay exactly as they are.

This fits a wider tidy-up in `TaskManager` and `TaskScheduler`: a redundant String cast, an unused local, a discarded `getStartTime()` call, and split remove-then-cast steps. I'm not restructuring the logic, only removing noise. A test should check that a task completed through this branch gets the file's length as its size and reaches state 2. It should also check that an inactive task picks up the stored Wi-Fi-only setting while an active one keeps its own flag.